DocumentScanToReadModel marks its fields with annotations from an unclear "unnamed" package, not with Gson's own annotations. The JSON mapping therefore depends on something outside the standard Gson setup. Its keys, including "docName" for docNumber, should be honoured by Gson like those of the other response models, so scanned document data keeps moving to and from JSON correctly.

Each field of DocumentScanToReadModel carries two annotations from the unnamed package: j92 with a string key and nf0 with no arguments. Their purpose is unclear from the names, but the pattern matches a serialized-name annotation plus an expose marker. Gson only reads its own com.google.gson.annotations types, so I'm replacing j92 with SerializedName and nf0 with Expose and keeping every key string as it is. That keeps the one irregular mapping intact: docNumber still serializes as "docName", and every other field uses its own name. I'm not adding an alias or renaming the field, because that would change the wire format. The "" defaults and the getters stay as they are.

NFCDataModel and its inner PrimaryInformationModel and DocumentSecurityModel use the same j92/nf0 pair, so they get the same swap. Many other models import unnamed.SerializedName and unnamed.Expose, and those imports move to the Gson package too. Expose only matters if the Gson instance excludes fields without it, which probably still needs a look. A test should serialize this model and check that the key is "docName", then deserialize it back and check the round trip.